In AbstractPropertySheet, the methods that build body and head contributions store the generated content in a local variable called `temp`. That name tells a reader nothing. The local should be renamed so the code states what it holds, with behaviour left exactly as it is.

Both methods call a builder. The body method calls buildBodyContent(ctx) and the head method calls buildHeadContent(ctx). Each stores the resulting String in a local named `temp`. It then uses that value to create the contribution object on the first call (_body or _head is null) or to update it in place with setBodyContent or setHeadContent afterward. The comments already explain that the contribution object is created once and reused. The vague name means the reader has to trace the assignment to see which kind of content is being passed. I'll rename it to bodyContent in one method and headContent in the other. That matches the builder and setter names, so each line reads naturally.

I'm not inlining the builder call instead, because the value is used in two branches. Keeping one named local avoids writing the builder call twice. The change is limited to the method locals. The null checks, the logging around the calls, and the field handling all stay as they are. No test should change. The existing behaviour is that the same contribution instance is returned across calls and carries the latest content, and that should still hold afterward.